When a station (.STA) file has no banner section, loading it fails instead of just reading its routes. A station file without a "[!BANNER]" section should load normally, with the routes read from the top of the file, so such files can be used on the device.

In TceSTA, the banner-reading code loops on br.readLine() until a line contains "[!BANNER]". If the marker never appears, readLine returns null at end of file and the indexOf call throws a NullPointerException, so the whole station load probably fails. The later loop that collects banner lines has the same weakness: it calls strTemp.trim() without checking for null, so a banner section that runs to end of file without a blank line also throws.

The fix I want is local. When the marker search reaches end of file, I close br and fis and return 0. That means "no banner", so the caller reads routes from the top. I also guard the collection loop with a null check. Whether the caller treats 0 as the start line still needs a look. The test should trim a real Readysta.STA down to its first route header "[0123]" and assert that LoadStaFile still succeeds.